On the goods detail page, a spec value that cannot be bought sometimes shows as available and can be selected, and choosing it changes the displayed price. This happens when the value's id is a digit prefix of a buyable value's id. For example, 黑色 L (combination 1-4) matches the buyable 1-41 (XL), and 400流明 (18) matches 181 (1200流明). Those values should look unavailable, and tapping them should change nothing, including the price. Otherwise customers see prices for, and can attempt to pick, options that cannot be bought. A test should cover both cases.

Availability is checked by building a key from the chosen value ids joined with "-", such as "3-7", and testing it against the combinationList strings. The grid adapter marks a value available, and lets a click on it go through, if any combination contains that key anywhere as a substring. The activity picks the combination for a selection the same way. In the single-group case it marks an entity checked when keyInfo merely starts with the id. Plain text matching ignores id boundaries, so "1-4" is found inside "1-41" and "18" inside "181". A value that isn't buyable therefore gets the available background, and selecting it resolves to another combination's price.

The fix is to compare whole ids only. The keys are built from the groups in order, so a selection should match a combination that begins with it. I'll append "-" to both sides and test (str + "-").startsWith(key + "-"). Then "3-7" matches "3-7-9", but "1-4" does not match "1-41" and "3-7" does not match "13-7". Splitting both strings and comparing element by element would also work. The "-" boundary trick is a one-line change at each call site and keeps the loops as they are. Dropping contains also removes the case where a key matches in the middle of a combination. In the single-group branch the key is just an id, so an exact equals is the right test there, not startsWith.

The comparison repeats in several places: the adapter's availability check for each value, the check used for the first group, the click handler that clears later groups, and the activity's combination lookup. They all need the same rule, or the grid and the price will disagree. The adapter's class comment and inline comments describe substring matching, so they need rewording too. In the activity's message 3 branch, the preset-size path also needs a guard so it only runs when combinationList is non-empty. That path probably reads from the list, and it should not act on an empty one.

Edge cases: a key equal to a whole combination still matches, because both sides get the trailing "-". Single-digit ids that never share a prefix change only where a key matched in the middle of a combination.

For the test, I want to open any goods id, not only goods 1. I'll add an overload of open that takes the id and keep the existing open(boolean) delegating to it. I'll also pull the lookup of value i in group g out of choose, so the test can read a value's background before tapping it. For goods 1, group 1, value 1, and goods 6, group 0, value 0, the test should assert that the background comes from rounded_bg_guige_color_click_un. It should then choose the value and assert that goods_price_real has not changed.